Keyboard focus traversal in the main window should move between the real focusable parts: the left playlist table, the right playlist table, the group tree and the track table. The playlist panel is being reworked so that a playlist's table and its track data are separate, and the focus policy still asks the playlist panel for a generic component rather than the table. Tab and Shift+Tab, and the initial focus, must keep landing on the two playlist tables, because the traversal order depends on recognising which playlist table currently has focus.

MainFocusPolicy builds its traversal list in its constructor. It registers four components: each player's playlist panel through getPlaylistPanel().getComponent(), then the group tree and the track table from AppFrames. It also starts currentComponent on the left playlist's component. getComponentAfter, getComponentBefore and getFirstComponent all reach the playlists the same way. The branching in those methods depends on the runtime type of the focused component. A FileArchiveTree, a MainPanel or a PlayListTable is each handled differently. For a PlayListTable, getSelectedCount() appears to tell the left deck (1) from the right deck (2), though what that name means is not clear to me.

The playlist panel is being split so that track data sits behind a store and the table only presents it. Callers elsewhere now use getStore().updateTrack in TagEditor and getItemAt instead of getTrackAt in AutoMixInvokeRunnable. After the split, getComponent() probably no longer returns the PlayListTable, or it may go away entirely. If the policy registered something other than the table, focus would land on a wrapper. The instanceof PlayListTable checks would then fail, and Tab from a playlist would fall through without updating currentComponent. So the policy should ask for getTable() everywhere it currently asks for getComponent(). That keeps the registered component, the starting component, and the type being tested all the same object.

I could keep getComponent() on the playlist panel as an alias that returns the table, and leave this class alone. I'd rather not. The split is meant to make clear which piece is the view, and getTable() is already the accessor other code uses, for example the row count check in AutoMixInvokeRunnable. Two names for the same thing invite drift, especially if getComponent() later returns the enclosing panel. The change here is purely mechanical: every playlist lookup becomes getTable(), and the ordering logic is left exactly as it is.

There are edge cases to keep in mind. The constructor runs when the policy is first created, so both players and their playlist panels must already exist, and getTable() must return the same instance for the panel's whole lifetime, or the registered list goes stale. The branch in getComponentAfter that falls back to the left table when the group tree isn't showing has to keep pointing at a table. isCurrentFocus compares against whatever was registered, so it inherits the same requirement. I still need to check every other caller of getComponent() on the playlist panel across the project, and any skin or layout code that may add the table inside a scroll pane, before deciding whether getComponent() can go.

A test should build the main frame and ask the policy for its first component, asserting that it is the left player's playlist table itself. It should then assert that the component after the left table is the right table. Before the track archive tree it should find the right table, and after the right table it should find the group tree when that is showing. That test pins down both the identity of the objects and the traversal order.